Many Robolectric test classes wait for a toast by spelling out the same polling lambda against the latest toast text. Several of them also carry private copies of identical toast-waiting and view-text helpers. The duplication is noisy and invites drift. Each test should instead use one shared helper that waits for a given toast message.

Right now ZhuceActivityTest waits for "验证码错误" and "两次输入的密码不一致" with Stand.until and a lambda that compares the text against ShadowToast.getTextOfLatestToast(). Its siblings do the same thing, and OrderTest, HoldingScreensTest and jy_zz_FragmentTest each define their own static toast(String) that wraps exactly that lambda. The text(View, id) and text(Activity, id) helpers are copied around in the same way. I'm moving toast and text into Stand as statics so every test calls Stand.toast("…") or imports it statically. This keeps the waiting behaviour the same: it still polls through Stand.until until the latest toast equals the expected string.

In this file the change is just the two call sites. Whether ShadowToast is still used here depends on the rest of the file, so I'll check before dropping any import. In other files I remove the local helpers and any ShadowToast or TextView imports that become unused. No new test is needed, since the existing assertions keep checking the same messages.